The sportsbook module asks this provider switch for its kind 6 dependency, the in-play overview injector. Today that kind only knows the casino launch activity's session_id, so a VelderioModule target fails the cast. Sportsbook should get its overview injector, and casino behaviour must stay unchanged.

Today ProviderSwitch handles id 6 by casting the target to CasinoGameLaunchActivity and reading the "session_id" extra, with an empty string when it is missing. Other providers share that slot, so a VelderioModule target now reaches it and throws a ClassCastException. The comment says a missing session_id yields an empty string, never null. I check for a VelderioModule first and build an OverviewInjectorImpl from ValueUtils(0) and the module's appComponent. Otherwise the existing casino branch runs unchanged, so "session_id" still falls back to "".

I considered giving the injector a new id instead. That would mean renumbering callers, and I can't confirm which other files depend on these numbers, so I reuse 6 and dispatch on the target's type. Ordering matters. VelderioModule now also extends ApiModule and implements several interfaces, and other factories check it as those types. I still need to confirm that appComponent is reachable on it, and that ValueUtils(0) is the right argument. Tests should cover a VelderioModule target returning an OverviewInjectorImpl, a casino activity with and without session_id returning the extra or "", and an unrelated target still failing the cast.